On the PIN login screen, the "Forgot your PIN?" modal shows up straight away, before the user has tapped "Forgot PIN?". It should appear only after that tap. Until then it covers the keypad and offers "Log out", which wipes the stored PIN and biometrics.

The no-argument `ScreenState()` constructor delegates to the full constructor. Its fourth argument, `isActive`, is `true`, while every other flag starts off. The comment on that field pairing suggests `isActive` is probably what drives the forgot-PIN modal. A fresh screen state therefore starts with the modal already showing. I think the simplest correct fix is to make the default `false`, so every flag starts off. The alternative would be to hide the modal somewhere during screen setup. That would leave the default wrong for every other place that builds a `ScreenState` with no arguments. I'll also update the doc comment so it no longer says the screen starts active.

Some code probably relies on `isActive` being `true` by default. Any caller or reducer that expects it has to be checked, and so does any copy path that carries the field forward. The tap on "Forgot PIN?" must still set it to `true`. The forgot-PIN test should confirm that no "Forgot your PIN?" text exists before the tap. It should also confirm that after the tap the modal appears, and that "Log out" still clears the PIN and biometrics and opens landing.